The up-mic error handler in the living room fragment reads fields named `code` and `msg` from the up-mic error object. Those names no longer match the error type, which now calls them `subCode` and `message`. The result is that the failure toast cannot be built. Update the handler so users still see the correct up-mic failure messages.

Right now the observer on the view model's up-mic error switches on `upMicError.code`. Cases 1 through 4 pick fixed toasts. Case 1 is no empty mic, and case 4 depends on whether the mic is full or a PK is ongoing. The default branch shows `upMicError.msg` if it is not empty. Otherwise it shows the generic fail tip with the numeric code filled in. The error class probably now names these fields `subCode` and `message`. Other classes are going through similar renames, for example `LivingRoomMessageEvent` now uses `messageNotice` and `followerNickName`. So this handler has to follow.

I'll just rename the references. The switch reads `subCode`. The default branch checks and shows `message`, and it formats the fallback with `subCode`. I'm not adding a compatibility accessor, because the other call sites are being moved to the new names too. I still need to check whether anything else reads the old names, and that `subCode` carries the same values the switch expects. A test should check that each known subCode gives its toast. It should also check that an unknown subCode shows the server message, or the formatted fallback when that message is empty.